The configurable test questions view-model factory cannot be wired like the other view-model factories. Its constructor wants the project's own provider wrapper for its lazily fetched dependencies, and it types the questions data source as a class the dependency graph does not supply. Callers should be able to pass standard `javax.inject.Provider` instances and the data source the graph actually binds, without adapters or casts.

Right now `ProvideViewModelLambda` holds five lazily resolved dependencies as `DependencyProvider<T>`: the appointment source, the zero-data factory, the data source, the payment holder and the resources holder. It types the data source as `QuestionsDataSource`. The navigator, analytics and arguments come in directly. Factories that build view models probably pass `javax.inject.Provider` instances, and the object bound for this screen's data is probably `SettingsHolder2`. So the signature does not match what its caller hands it.

I could keep `DependencyProvider` and wrap each `Provider` at the call site. That adds a layer that does nothing and has to be repeated for every such factory. I prefer to change the five parameter types to `javax.inject.Provider<T>` and retype `dataSourceProvider` as `Provider<SettingsHolder2>`, then swap the two imports to match. Provider semantics should stay the same as long as the body only calls `get()`, but I still need to confirm the invoke body uses nothing else from `DependencyProvider`. I also need to check that the `SettingsHolder2` value is what the view model constructor accepts in that argument position. Whoever constructs this lambda must be updated too, and any now-unused `DependencyProvider` or `QuestionsDataSource` references should get a look.

A test should build the lambda with stub Providers, invoke it with an `OrderedParams`, and check that an `ErrorViewModel` comes back. It should also check that each provider is resolved when the lambda is invoked, not when it is constructed.